The effect tick procedures wrap their delay arithmetic in redundant casts and re-casts, which makes already dense expressions harder to read and review. I want these simplified across the effect procedures so the timing logic is easier to follow, with no change in behaviour.

In the Gravity Well tick procedure, the delay passed to queueServerWork is wrapped as (int)(80 - amplifier * 2). The amplifier comes from m_19564_() or falls back to 0, so the whole expression is probably already an int and the cast does nothing but add parentheses. I drop the cast and its extra parentheses. The inner parentheses around the ternary must stay so that the amplifier, not the subtraction, is multiplied by 2. The result should still be 80 ticks at amplifier 0 and 74 at amplifier 3, as the comment says.

The same cleanup belongs in the Gyrating and Hydro Respiration delays, which use the same kind of cast. In Blink and Blueberry, I also replace ((LivingEntity) entity) with the pattern variable already bound in each instanceof check, and remove casts on boolean literals and on the capability. A test should confirm that the code still compiles against queueServerWork's int parameter and that the delay values per amplifier are unchanged.